Building the interface array for `newProxyInstance` in `DynamicBeanProxy` looks up `IBeanProxy` reflectively by its fully qualified name. It caches the result in a mutable, package-visible static field and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This is verbose and fragile under renames or refactoring. The interface should be referenced directly, so the compiler checks it and the extra state goes away.

Right now `newProxyInstance` reads `cachedIBeanProxyClass`. If it is null, it calls `Class.forName` with the hard-coded string "com.eltetia.generic.beanutil.IBeanProxy", wraps any `ClassNotFoundException` in a `NoClassDefFoundError`, and stores the result back in the static field. A comment already admits that concurrent first calls may race. The hand-written string is the real weakness: a package move or rename compiles fine and only fails at runtime. Also, `Class.forName` with one argument resolves through the caller's loader, which is exactly what a class literal gives for free. `IBeanProxy` is already the return type of this method, so it is linked and checked at compile time.

So I'll use `IBeanProxy.class` directly and drop the local `cls`, the lazy lookup and the `cachedIBeanProxyClass` field. Keeping the cache with better synchronization would just preserve pointless state. The field is package-visible, so I still need to search the rest of the project for anything reading or assigning it. The class-loader caveat stays the same: the bean class's loader must still see `IBeanProxy`. A test should confirm the returned proxy implements `IBeanProxy` and that separate calls still get independent handlers.